Several hand-kept Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`. They then call `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` through that alias. The alias is misleading: a reader expects an exceptions class, but `DEFAULT_CONSTRUCTOR_MARKER` has nothing to do with exceptions. This makes the adapters harder to read and compare with standard Moshi output. Each adapter should refer to the helper by its real name, with unchanged behaviour.

Each adapter, including the one for `ChatUserAddressInfo`, reads fields in a `selectName` loop. When a non-null property such as `name` or `adCode` gets a JSON null, it throws through `JsonDataExceptions.unexpectedNull(...)`. The same alias is also passed as `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when building the synthetic defaults constructor. The alias points at `Util`, so the code works. The name, though, says "exceptions" while also serving up a constructor marker type, and that is the whole problem: it is a naming issue, not a logic one.

I will drop the alias, import `Util` plainly, and qualify every use as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping an alias with a better name. Using the real class name is simpler and matches how these members are usually referenced elsewhere.

The same alias appears in the `ChatRenownUserInfo`, `VideoDesc` and `PushMessageReceiver.ExtraInfo` adapters, and probably more. I need to replace it everywhere. A leftover reference to `JsonDataExceptions` would fail to compile once its import is gone, so the compiler will catch any I miss. I also need to check that no other `Util` is already imported in those files, so the name does not clash.

The arguments stay exactly as they are: property names, JSON names such as `"ad_code"` and `reader`. The mask arithmetic and the constructor parameter lists are unchanged too. The existing tests only need to keep passing. They should still cover a JSON null for a required field throwing with the same message, and absent keys falling back to their declared defaults.